In the video history response handler, `fragment.binding.grpActionButtons` is cast to `Group` every time its visibility is toggled, even though the binding field is presumably already typed. The redundant casts clutter the code. They should be dropped without changing when the action buttons show or hide.

When the returned list is empty, and only on a refresh (`isRefresh == 1`) or when the adapter has no items yet, the observer makes `grpActionButtons` VISIBLE and dispatches `EditPageAction.DelAllBack`. When the list is not empty, it shows the edit button and sets the group GONE. Both visibility calls wrap the binding field in a `(Group)` cast. View binding generates typed fields, so the field is probably already a `Group`, and the casts only add noise. The same cleanup is going through other classes that touch `pointsView`, `imageTwo`, `icon` and `optionsRow`.

I'll call `setVisibility` directly on the field and leave the conditions and the `dealEditCommand` calls untouched. `setVisibility` lives on `View`, so the call compiles whatever concrete type the field has. Still, I need to confirm that the generated binding types `grpActionButtons` as `Group`, so the code reads honestly. The `Group` import may become unused and should be checked. No behaviour changes. A test would still pin the group as VISIBLE for an empty refresh and GONE for a non-empty result.